The call-permission callback looks up the service hotline by a raw numeric resource ID. Such literals break silently whenever resource IDs are regenerated and are unreadable to maintainers. It should instead refer to the hotline string by its named resource, like other callbacks.

Right now, when the call permission is granted, CallPermissionResultCallback.accept fetches the phone number with activity.getString(2131820738), builds a DIAL intent with a "tel:" URI and starts it. The integer is a generated resource value baked into the source. If the resource table shifts, it could point at some other string, or at nothing, and the dialer would get garbage. The fix is to use the symbolic constant R.string.service_phone, which means importing com.sydenex.owner.R. The same pattern shows up elsewhere, for example SignInDetailCallback, whose order address and price strings get the same treatment.

I still need to confirm that a service_phone entry exists in the string resources and holds the hotline value. Otherwise the build fails, or the dialer shows the wrong number. The denied branch is untouched. A test should check that granting permission fires an ACTION_DIAL intent whose data is "tel:" plus the service_phone string.